The view-model lazy holder types its view-model class as the opaque `l00.c_2`, which hides the fact that it is a Kotlin class reference. It should say `KClass` in both its field and its constructor, like the other class-reference call sites, so readers and callers can see what it takes.

The holder `g1_2` keeps the requested view-model class in field `a` and takes it as the first constructor argument. It checks it with `e00.l_2.f` and stores it next to the store, factory and extras producers. The type in both places is `l00.c_2<VM>`. That name says nothing about the role. Call sites elsewhere that take `e0_2.a.b(SomeClass.class)` are moving to `kotlin.reflect.KClass`, so this holder should move with them. Otherwise the constructor signature will not line up with what callers pass.

I am only changing the declared type, keeping the `VM` bound, on both the field and the parameter. The null check, the assignments and the producer casts stay as they are. Any other code that builds `g1_2` or reads `a` probably needs the same type, and I still need to check it. A test should build the holder from a `KClass` reference and confirm that `a` holds that same reference.